Opening a Bloks settings entry should log an analytics event that names the entry and the account that opened it. Today that event does not carry those fields. The monetization entry should also use the proper account eligibility check, so it shows only for the right accounts.

`openBloksSettings` takes the spec from `DayOfMonth.parseSpec("ig_bloks_settings")` and holds it as a `SessionTask`. It attaches a callback that carries the builder and entry string, then hands the result to `ArrayUtil.dispatchAction`. The callback is meant to fill the event when it is logged. That only works if the object is an `AnalyticsEvent4`, which now gets a `Callback` and a `setCallback`, and the dispatcher calls `onDispatch` before logging. So I type the local as `AnalyticsEvent4`. `parseSpec` has to return that type, and I still need to check that `dispatchAction` reaches the dispatcher. I could put the fields in directly, but filling them at dispatch keeps them attached to the event itself. The dispatcher skips a null callback, so other events are unaffected.

For monetization, I replace `BusinessFlowUtils.isEligible` with `ProEligibility.isEligible`. The early return stays, so the entry is still added last. I still need to confirm that the new check covers the accounts intended. A test should check that the dispatched event has `event` set to the entry and `user_id` set, and that the entry is left out for ineligible accounts.